In the diary, jumping to another date or otherwise reloading the list while an earlier page of days is still loading can corrupt it. The stale page arrives afterward, gets merged into the fresh list, and moves the start or end date, so wrong or duplicate days appear. Responses from a superseded load should simply be ignored.

The top and bottom loaders in DiaryPresenter each subscribe to dayRepository.findDays and, on success, clear their loading flag, move startDate or endDate, call markHabitDays and merge the days into items. resetLoadedDates calls stopLoading and clears items, but a callback already queued for the main thread, or one that stopLoading doesn't actually cancel, can still run afterward. That callback uses a from value captured against the old range, writes it into the new range's bounds, and pushes old days into the fresh list. I can't lean on disposal alone, because whether stopLoading disposes every pending subscription, and whether disposing stops an emission already scheduled, both still need a look.

So I'm adding a private loadGeneration counter that resetLoadedDates increments. Each loader captures the current value before subscribing, and its callback returns early when the value has changed. This drops late results no matter how the subscription ends. The early return also leaves isLoadingTop and isLoadingBottom alone, which is fine since the reset path owns those. A test should reset while a findDays is pending, let it complete, and check that items, startDate and endDate match only the new load.